The weather parser always leaves each living-index entry's publish time empty, even when the response carries one. A missing small-image URL in the all-day data also aborts the whole parse. Publish times should be read, and a missing image URL should not discard the weather.

In the living-index loop, publish_time is read with temp.optString("", ""). That looks up an empty key, so the field comes back "" for any normal response. The fix is to read the "publish_time" key, as the neighbouring fields lunar and name already read their own keys. In the all-day block, the small image is read with getString("imgurl") on the first entry of imgminurllist. If that entry has no imgurl, a JSONException is thrown and, as the comment says, parseData is aborted. Switching to optString gives an empty string instead. It also matches the opt-style reads used throughout the parser, which is why I prefer it to wrapping the read in has() or try/catch. The getJSONObject(0) call on an empty list is a separate concern that still needs a look.

The other WeatherParser, the one producing WeatherResponse, carries both mistakes in identical form, so I fix it the same way. Tests should cover two cases. A response whose first imgminurllist entry lacks imgurl should still parse, with an empty small image. A living-index entry that has a publish_time should yield that value.